When a live channel cannot play, for example because its playlist answers 404, the player should tell the viewer why: "Channel not available right now" together with the error code and HTTP status. It should also offer "Next channel", which moves to the following channel in the same group and wraps to the first channel after the last one. No test follows the live TV flow through to that failure. It needs one so that a regression shows up, such as a missing reason, a wrong next channel, or a panel left on screen.

The live TV tests today sign in, open the News group and check that choosing World Report starts the player with the right URL, title and kind extras. They stop at the started intent. Nothing runs the player itself against the test server. That server has no streams, so every channel playlist answers 404, which makes it a handy way to reach the off-the-air path without any stubbing.

I want one test that goes from the channel list into a real player screen. It signs in and opens News. The first tap on World Report shows its guide ("No guide data for this channel."), and a second tap starts playback. I take the intent the compose activity started and build a PlayerActivity from it with Robolectric's activity builder, set up fully. The player screen is built from Views, not from the compose tree, so the compose test rule's finders will not see its panel. Instead I collect every TextView's text by walking the decor view, and I click by finding the TextView whose text matches and calling performClick on it.

The failure comes in asynchronously, because the player's loading is not driven by the main looper alone. I cannot idle once and assert. I step the main looper forward in 50 ms increments until "Next channel" appears, bounded by a 10-second wall-clock deadline so a broken build fails instead of hanging. Once the loop ends, I assert that the collected texts hold both "Channel not available right now" and "Code: IO_BAD_HTTP_STATUS (HTTP 404)". I print the whole list as the failure message so a wrong panel is easy to read.

The edge case worth pinning is the wrap-around. World Report is the last of the two News channels, so "Next channel" must land on Daily News. I check three things after the click. The player's current media item URI must be the 1201 playlist, built with the same encoded credentials as the existing test. The activity's intent title must now be Daily News. The unavailable message must be gone from the view tree, so the panel does not linger over the new channel. I use the same w400dp-h900dp qualifier as the neighbouring tests so the list lays out the same way.

Elsewhere the gesture touch listener moves from the root frame to the player view, so that the view takes touches that miss the buttons. This test clicks the panel button directly, so it does not exercise touch routing, and the gesture tests in the player test file cover that part. Here I only need the imports for Looper, Duration, the View types, Robolectric, assertTrue and assertFalse.